The stock values table in Utils__Stock_Values reads its columns by raw index in several places: the Stock_IO and Inventory_Updater shortcuts read the id from index 0, and the Excel export lists indexes 1 through 10. These bare numbers make it hard to see which column is meant. The code should refer to columns by name, so that reordering or adding a column does not quietly open the wrong record or export the wrong data.

Right now two key actions parse the selected row's id with table.getValueAt(row, 0). One opens a Stock_IO window and the other, on CTRL_ENTER, opens Inventory_Updater. exportToXL pairs a header of ten labels with the positional array 1 through 10, and a comment says column 0, the id, is left out. Nothing but position ties each header label to its column. If the table model changes, the id lookups probably still parse a long without complaint but pick up another column's value. The export would put data under the wrong headings. I want named column constants: ID, ITEM_CODE, ITEM_NAME, MOU, HSN_CODE, BATCH_NO, MRP, STOCK, PURCHASE_VALUE, SALE_VALUE and MRP_VALUE. They should be declared once and used in both key actions and the export. The purchase party detail utility is getting the same treatment with a COL_ID constant, so the approach is consistent.

The constants have to keep today's values: ID as 0, and the export columns as 1 through 10 in the order of the header strings. That way behaviour does not change. Any other raw indexes in this class, such as renderers, widths or the code that fills the model, probably deserve a look so they use the same names. A test should check that each action still opens the record whose id sits in column 0. It should also check that the exported sheet's headings line up with the expected model columns.